The login configuration selections still get the "AcquisitionTextInputConfiguration" GraphQL type through an indirect holder called SystemMetricsCollector. The type now owns its own descriptor, so these selections should reference it directly. Each schema type should then be defined in one place and be easy to find.

Right now NgpLoginConfigurationQuerySelections imports SystemMetricsCollector, and inside loginFields it reads SystemMetricsCollector.putMetric into a local named systemMetricsCollector. AcquisitionTextInputConfiguration's getType() used to delegate to that holder too. The class is being changed so that its companion, named putMetric, builds the c0_2 for "AcquisitionTextInputConfiguration" itself. Other selection files are already dropping the old "SystemMetricsCollector as AcquisitionTextInputConfiguration" alias, and NGPPlayer and Game are being reworked the same way. I could keep the holder and only rename the import. That would leave two owners of the same type, which is what this cleanup is meant to remove.

So I swap the import and read AcquisitionTextInputConfiguration.putMetric, the companion object, wherever the holder was used. I leave the local variable name alone to keep the edit small. Any other file that still imports SystemMetricsCollector for this type probably needs the same switch; a search should confirm it. A test should check that the compiled login field selections resolve to a type named "AcquisitionTextInputConfiguration", just as before.